The deprecated `FrameBinding.inflate` overloads pass the layout to `inflateInternal` as a bare integer literal. That number is unreadable and breaks silently whenever resource IDs are renumbered. Both overloads should reference the `awesome_detail_activity` layout by its generated resource name, matching the other binding classes.

Right now both deprecated inflate paths in `FrameBinding` call `ViewDataBinding.inflateInternal` with the hard-coded integer 2131492921. One is the overload taking root and attachToRoot, and the other is the `inflate(inflater, bindingComponent)` overload that passes a null root and false. A literal like that only stays correct while the build assigns the same ID to the layout. If resources are added or removed, the number can point at a different layout or at nothing. Nobody reading the class can tell which layout it means. The intended layout is `awesome_detail_activity`, so I will pass `R.layout.awesome_detail_activity` in both calls. That way the compiler resolves the ID, and a missing layout fails the build.

Other bindings such as `FollowItemBinding`, `TopicHotInfoBinding` and `PublishStatusBinding` get the same treatment, so this is a sweep across binding classes, not a one-off. I should confirm `R` is imported or resolvable in this package. I also need to confirm that `awesome_detail_activity` really is the layout this binding's fields describe, since the old number gives no hint. Both overloads must use the same ID, or the two paths would inflate different views. A useful test inflates through each overload and checks that the resulting binding's root view comes from `awesome_detail_activity`.